MatchOddsUtils still calls the old helper holders Texts and Hints, while the surrounding code now keeps those helpers elsewhere. The class should point at the current homes, so it builds alongside the rest of the consolidation and keeps its cast error message and hint behaviour unchanged.

Right now throwClassCast builds its message through Texts.concat. The message is the object's class name, or "null" when the object is null, followed by " cannot be cast to " and the class name. The markets hint in the composable branch goes through Hints.ShowText("markets", composer, 6). The same work is folding scattered helpers into existing utility classes. OddsFeedParser moves from LogoUrls.normalize to LogoUtils.normalizeLogoUrl, and SportsFeedUtils reads LogoUtils.validator directly. So I am repointing these two calls: concat goes to MessageFormatter and ShowText goes to SportsFeedUtils.

I am changing only the call targets. The arguments, the sanitizeStackTrace call and the replace-group branching stay as they are. I am not inlining the concatenation or the hint body here, because other callers probably share them. I still need to check that MessageFormatter.concat and SportsFeedUtils.ShowText exist with the same signatures and behaviour. A test should pin down the exact ClassCastException message for both a null and a non-null object.